When a home-screen request succeeds, the page's state layout never changes. Loaders such as the scenic list, level list, city list, scenic detail and rich-web detail post LOADING and then only hand the result to their LiveData, so the loading view can stay up over data that has already arrived. The same gap exists in the market and consume screens. A successful load should move the state layout to a completed state before the data is delivered. A failed load should still show ERROR and leave the data untouched, so screens can rely on the state layout in both cases.

Every loader in HomeViewModel launches in viewModelScope and calls the matching mRepo method. Failures go to a catch that posts StateLayoutEnum.ERROR to getStateViewLD(). Successes go to a collect that only posts the value to a LiveData such as liveData, levelListLiveData, cityLiveData, scenicDetailLiveData or rentListLiveDta. Some loaders post LOADING first: getScenicList, getLevelList, getCityList, getScenicDetail and getRichWebScenicDetail. Others, like getScenicEvents, getAntiepidemic, both doAppoint overloads and the rent loaders, post nothing before the request. So success never writes to the state LiveData. For the loaders that set LOADING, the layout stays on LOADING after the data comes in. That is the bug.

The fix is to make the success path post COMPLETE and then the value, and to keep failure posting ERROR. MarketViewModel and ConsumeViewModel have the same shape, and their class comments say the same thing: LOADING, then COMPLETE plus the response, or ERROR. So I am changing them alongside HomeViewModel, and the Home comments have to match. The note on getScenicEvents now says the layout changes when a result or a failure arrives, not only on failure. The comment on getScenicList still holds: on failure, liveData receives nothing and only the error state is posted.

The obvious way is to add a postValue(StateLayoutEnum.COMPLETE) inside each inline collect lambda. That would work. But it means about fifteen near-identical lambdas in this file alone, each of which must post state in the right order, and none can be tested without a running repository flow. Instead I am moving each success path into a named collector built with this@HomeViewModel, such as ScenicListCollector or HomeViewModelGetLevelListCollector. Each failure path goes into a named handler that receives the FlowCollector and the Throwable, either a small class invoked with (this, it) or a member function like getLevelListError. A collector or handler can then be exercised directly against a ViewModel instance, and every launch block reads the same way. The naming and the class-versus-function split are uneven across the files. I am accepting that for now rather than reworking how the handlers are structured. The two doAppoint overloads get separate collectors even though both post to appointLiveDta, so each overload stays independently testable.

There are some edge cases. postValue conflates: if LOADING and COMPLETE land on the state LiveData before the main thread runs, observers see only COMPLETE, which is the right final state. COMPLETE and the data go to different LiveData objects, so neither replaces the other. catch still covers only the upstream flow. An exception thrown inside a collector, now that it does two posts, is not turned into ERROR and propagates out of the launch, the same as an exception in the old lambdas would. Loaders that never post LOADING will now post COMPLETE on success. That probably matters for screens that call getScenicEvents or memberFavoriteToggle while a different loader's LOADING is showing, and it still needs a look at the observers. Cancellation is unchanged, because everything still runs in viewModelScope.

Other places also need attention. The collector and handler classes or functions have to exist somewhere the ViewModels can reach them, with access to the state and data LiveData. Fragments and activities that observe the state LiveData should be checked to confirm they handle COMPLETE. Some may have hidden the loading view when data arrived and would now do it twice, which is harmless but worth tidying.

A test should pin down three things. For a flow that emits one value, the state LiveData ends at COMPLETE and the data LiveData holds that value. For a flow that throws, the state ends at ERROR and the data LiveData keeps its previous value. For the loaders that post LOADING, LOADING comes before COMPLETE or ERROR. Running with an instant task executor avoids losing intermediate values to conflation. The same checks apply to the Market and Consume loaders.